The search-options screen's view model and UI state use names that don't match the search-condition model they mirror. Cost uses price/priceMax/isAdmin/isDeposit/isReward where the condition says min/max/isIncludeMaintenanceFee/isDepositNone/isRewardNone. The state fields and the composables' parameters have drifted in the same way, which makes the mapping between them hard to follow. The location condition can now also be a commute or route-map location, and the view model has to handle those without breaking. Please make the names consistent across the screen so the state reads like the condition it reflects.

The view model keeps a MutableStateFlow of SearchOptionsUiState that it rebuilds from a HomeSearchConditionModel. It does this once when it restores a condition, and again each time a single condition is updated: location, cost, layout, occupation area, building age, structure, access from station and features. Today the state's fields have loose names such as cities, cost, layouts, buildingStructures and features. The nested holders are worse. CheckedCost uses price, priceMax, isAdmin, isDeposit and isReward, while the cost condition it copies from says min, max, isIncludeMaintenanceFee, isDepositNone and isRewardNone. Every mapping site therefore has to translate one vocabulary into another, and a reader has to keep both in mind.

I want the state to use the condition's own vocabulary, with the state fields marked as "checked" values. That means the state uses checkedStationsAndCities, checkedCost, checkedLayouts and so on. CheckedCost takes min, max and the same boolean names as the condition. CheckedAccessFromStation takes option, as the condition does. CheckedStationsAndCities gets checked-prefixed codes. I could leave the state as it is and add comments at each mapping instead, but the composables are being renamed to match (the preview, the dialogs' setting and cancel callbacks, the cell's iconId and text), so a partial rename would leave the same mismatch at the boundary. Renaming the whole screen in one pass keeps the state and its consumers agreeing.

The second need is that LocationConditionModel now also covers commute and route-map locations. Both `when` expressions over it list only None, Prefecture and StationsAndCities. The one that builds the checked stations and cities for a restored condition should fall back to an empty CheckedStationsAndCities for the new kinds, because those locations show their own cells with nothing checked in the station and city picker. The location update function should do nothing for them, neither touching _homeSearchCondition nor the UI state. A catch-all here is deliberate. These branches care only about the three picker-driven kinds, and forcing an entry for every future location kind would add noise without changing behaviour.

The behaviour has to stay the same across the rename. A missing minimum or maximum still shows "下限なし" or "上限なし". A missing occupation area, building age or access option still shows "こだわらない". Features stay mapped by name while layouts and structures use labels. The condition is still emitted before the UI state is rebuilt. The None branch of the location update still changes nothing unless _prefecture.value is non-null. The Prefecture branch builds CheckedStationsAndCities positionally from the prefecture code, so I need to make sure the prefecture stays the first constructor parameter after the rename.

Other files have to move with this. SearchOptionsUiState, CheckedCost, CheckedAccessFromStation and CheckedStationsAndCities get the new parameter names. The SearchOptions composable and its state holder use the renamed initial-condition and balloon parameters. The layout, feature, reset, no-location and network dialogs take the new callback names. CostOptionsSelect uses the renamed spinner and option arguments. The preview singletons are updated to match. Anything else that builds these state classes by name, including tests, probably needs a look too.

Tests should check that restoring a condition with a commute or route-map location gives an empty CheckedStationsAndCities. They should check that an update with either kind leaves both the condition and the UI state untouched. They should also confirm the default labels for an absent cost bound and an absent access option, and that features are shown by name.